The code that turns a printer's `printer-state-reasons` into a stop reason doesn't agree with the stop-reason type. The type stores its cause as a general printer state, while the mapper hands it evidence-repository failure codes under parameter names the type doesn't have. The stop reason also leans on unrelated UI and third-party helpers just to build its hash and string form. I want each stop to carry its own small, fixed set of causes: jam, out of paper, cover open, toner, offline, other. The mapper and the modal that reads it should then agree on that set, and the type should stay self-contained.

Today `toErrorInfo` lowercases nothing new. It checks the reasons string for substrings in a fixed order: jam, then media-empty, media-needed or input-tray-missing, then cover, door or interlock, then empty toner before low toner, then offline, shutdown or paused, and finally a generic fallback. For each match it builds a `PrinterStopReason` with the named arguments `failureCode`, `headline` and `detail`, and takes the code from `EvidenceRepository`. But `PrinterStopReason` is a Java class whose constructor takes `(PrinterState kind, String title, String detail)`. The names don't match, and an evidence failure code is probably not a `PrinterState` value. Kotlin also doesn't allow named arguments when calling a Java constructor, so the call has to be positional anyway.

Typing `kind` as `PrinterState` feels wrong. That type most likely describes what the printer is doing, not why it stopped, so it can't hold "paper jam" or "cover open". Passing the `EvidenceRepository` codes through instead would tie the IPP layer to evidence storage. So I'll add a dedicated `PrinterStopKind` enum with exactly the six causes the mapper already tells apart. The field, constructor and `getKind` will use it, and the mapper will pass positional kind, title and detail. The headline and detail texts stay exactly as they are. The match order stays as well, so a string with both jam and media reasons still reports a jam, and one carrying both toner-empty and toner-low still reports "Out of toner".

While I'm in `PrinterStopReason`, I'll remove the stray `Companion` field that creates a `PrinterStatusMapper`, and the `ComposeUiNodeUpdater` import. `hashCode` will become plain arithmetic over kind, title and detail, keeping the trailing `1231` term for the always-true `recoverable` flag. `toString` will be a plain `StringBuilder` chain ending in `", recoverable=true)"`, so the class no longer calls a recaptcha internal or a UI helper. I still need to check whether anything else reads `Companion` or expects `kind` to be a `PrinterState`. Any place that records these stops as evidence probably now needs an explicit mapping from the enum to the repository's codes.

Tests should cover each reason token mapping to its kind and headline. They should also pin the combined strings the comments mention: an empty-plus-low toner string gives "Out of toner", and `toner-low cover-open` gives the cover-open reason. An unknown token should fall through to `OTHER`. Finally, two equal `PrinterStopReason` values should have the same hash, and `toString` should end with the recoverable suffix.